The outfit diary is not wired into the app's dependency setup. Its two screens, the daily diary page and the paged history, are still commented out as pending, so opening either one cannot get its view model. Register both so users can record a photo for a chosen date, delete it, and browse their history newest-first in a grid or a list. Tests should cover this behaviour.

The Koin view model module registers the cloth, FAQ and other feature view models. The entries for DairyViewModel and DiaryHistoryViewModel, and their imports, are all commented out with a "pending" marker. Anything that asks Koin for them, such as the history route's koinViewModel() default, will fail to resolve. The view model classes and the history UI exist now, so the fix is simply to turn those registrations back on. I keep the same shape as before: four get() arguments for DairyViewModel and three for DiaryHistoryViewModel. Other pending entries, like FeedbackListViewModel and the feed and favorites imports, stay commented out because they are not part of this work. I still need to check that the constructor parameter types already have bindings in the other modules, or resolution will fail at runtime and not at compile time.

A Robolectric test against the fake backend should check the following. A photo saved for one date shows only on that date. Deleting it empties the day and the backend store. History pages newest-first, ten entries and then the remaining two, ending in NoMore. Toggling the layout switches from grid to list.